The unit conversion helpers fail on inputs they should handle. A null source unit in the length or angle conversion throws before the existing "missing unit" warning can print. An unrecognised unit in length or course-width conversion ends in an exception instead of a plain result. The generic convert() passes a frequency of 0.0, so wavelength conversions get a bad modifier instead of the "no frequency" error. Velocity conversion accepts "k" but rejects the other documented aliases, such as "kt", "kn" or "msec". These helpers should degrade gracefully and accept every alias they advertise.

In convertLengthValue, the first statement is srcUnit.equals(dstUnit). A null srcUnit therefore throws NullPointerException before the block that checks for null or empty units and prints a warning. That warning can never fire for a null source. convertAngleValue opens with the same equals call, so it has the same problem. The cheap fix is to require srcUnit != null in that early-return test. A null source then reaches the warning path as intended, and nothing else in those two methods changes.

Further down in convertLengthValue, both units are lowercased and passed through resolveLengthAliases, which returns null for anything it does not know. The existing comment says the switch in convertLength throws on a null src or dst. Crashing the caller over a unit that is not a length seems wrong to me. I return val unchanged when either side resolves to null, so a unit that is not a length is left unconverted. convertCourseWidthValue has the same shape: resolveCourseWidthAliases gives null, and the switch on null throws. There I return 0 before the switch. My intent is that an unknown unit behaves like a pair the switch does not list, which probably ends at 0 through the initial modifier of 0.0, though I want to confirm that against the switch's default handling. The two methods return different fallbacks on purpose, because each keeps to the convention its own method already has.

The frequency issue is in convert(). For a length pair it calls convertLengthValue with 0.0 as the frequency. The wavelength guard only checks Double.isNaN(freqHz), so 0.0 slips past it and gives an infinite or zero modifier, as the current comment admits. I could widen the guard to also treat 0.0 as missing, but NaN is already the sentinel the three-argument overload uses. Passing Double.NaN from convert() keeps a single meaning for "no frequency", and a wavelength conversion through convert() then gets the existing error message and a 0 return.

For velocity, convertVelocityValue maps only "k" to KNOTS_UNIT by hand, so "knts", "kt" and the rest of the aliases fall into the error branch. A general alias resolver already exists. I run src and dst through resolveVelocityAliases, but only when isVelocityUnit accepts the trimmed, lowercased string. I keep that guard because the empty string has to survive unchanged, so that the fallback to getDefaultVelocityUnit() still applies. Strings that are not velocities should also still reach the existing error branch, and an unguarded resolver would probably turn them into null. This covers "k" as before, so existing callers keep working.

There are edge cases I am deliberately not touching here. convertVelocityValue still trims srcUnit without a null check, and convertCourseWidthValue still calls srcUnit.equals first. The lowercase-before-alias ordering for length units is also unchanged, and I am leaving it out of scope. I only edit the comments that describe the behaviour I am changing, so they match the new behaviour.

The tests should pin the alias fix in both directions with the same numbers as the existing m/s-to-knots case. Converting 10 from "msec" to "kn" should give 19.4384 within 1e-4, which exercises a non-"k" alias on both source and target. The existing "k" to "ms" assertion should keep passing. Worth adding too: a null source unit in convertLengthValue returns through the warning path without throwing, an unknown length unit returns the input value, and an unknown course-width unit returns 0.